The event explore fragment looks up every view through `R.id_2`, for example the app bar, the recycler view, the swipe container and the shimmer container. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the screen cannot build or run.

Every lookup should point at the normal view ids so that the fragment compiles and finds its views again. Nothing else about the screen should change. Its visible behaviour, theme colouring and paging should stay exactly as they are.

Right now `onCreateView` and `onViewCreated` fetch every widget with `findViewById(R.id_2.…)`. This covers `id_appbar`, `recyclerviewstatus`, `loadmoreProgress`, `rly_default_create_txt`, the find, create and my-events text and image views, the badge views, `inviteLayout`, `topLayout`, `imgLogo`, the title and description text views, `plusIcon`, `event`, `shimmer_view_container` and `swipe_container`. It is unclear what `id_2` is meant to be. The build tools generate view ids into the nested `R.id` class, and I see no reason to expect a sibling `id_2` class there. So the likeliest outcome is a compile failure in this file, which blocks the whole module.

The cause is purely the qualifier on each reference. The id names after it look like ordinary layout ids, and nothing else in these methods depends on the odd prefix. The fix is to change each reference to the `R.id` form and keep the same name after it.

One alternative is to introduce or keep some `id_2` holder that forwards to the real ids. That would add an unexplained indirection for no gain. The plain `R.id` reference is what every other Android lookup uses, and it keeps the code readable. I also want to leave the casts as they are: `AppBarLayout`, `RecyclerView`, `LinearLayout`, `RelativeLayout`, `TextView`, `ShimmerFrameLayout` and `SwipeRefreshLayout`. The untyped lookups stay untyped too, so the change is limited to the id qualifier and does not alter any view's behaviour.

The main edge case is whether each name really exists in the layouts this fragment inflates. If an id is missing, `findViewById` returns null, and the code right after it dereferences the result. The app bar's `setVisibility`, the `myTxtV.setText`, the background tint calls and `shimmerFrameLayout.startShimmer()` would then throw at runtime instead of failing at compile time. So I still need to check the inflated layout, and whatever layout holds `event` and `swipe_container`, for every one of these ids.

The surrounding assumptions stay as they are. `getArguments()` must already be set, with `slide` defaulting to 0. The static `MainActivity.fabLayout`, `fabImage` and `fab` must be assigned before the fragment is created. The `slide != 1` branch and the theme and background colouring are unaffected.

The neighbouring group and class explore fragments are gaining explicit imports in the same pass, which suggests compile problems across the package. I should probably search the module for any remaining `R.id_2` references and fix them the same way, since this file alone will not get the build green.

A test should first confirm that the module compiles. Beyond that, an instrumented or Robolectric test should launch the fragment with a `slide` argument, once with 0 and once with 1. It should assert that the looked-up views are non-null after `onViewCreated`: the recycler view, swipe container, shimmer container and `topLayout`. It should also check that the shimmer is running before the first response arrives. That pins down both the id resolution and the fact that each name matches a real view in the layout.